The paginated list screens each end a load-more in a different way: stopLoadMore, finishLoadMore, or an unclear b(). That makes the footer behaviour hard to follow and to keep consistent. Every list screen should end a load-more the same way, under one clear name.

In RepaymentListCallback the load-more branches call fragment.listView.stopLoadMore() in three places. The first is the network-error path, which first steps pageNumber back by one. The second is a successful load-more, which hides emptyLayout, hands the list to the existing adapter and notifies it. The third is the non-success response path. Refresh paths only clear the SwipeRefreshLayout and don't touch the footer. Other callbacks and handlers use finishLoadMore or b() for what looks like the same footer reset.

I'll settle on one method, onLoadComplete, on the shared list view and call it everywhere. The refresh branches, the pageNumber decrement and the toasts stay as they are. The same rename applies to the sibling screens: RepayListCallback, ArticleList*, Hongbao*, AddAndLeave*, RechargeRecordCallback. Any remaining caller of the old names should be found by compiling. A test should check that the footer loader stops after a load-more success, after a network error and after a failed response, and that pageNumber still drops by one only on the failed load-more.